The single-argument trust manager constructor accepts self-signed certificates by default. Wildcard host checks also match any host that merely ends with the domain text: a "*.example.org" certificate passes for "badexample.org". The default should reject self-signed certificates, and wildcards should match only real subdomains.

The convenience constructor CertificateTrustManager(String host) delegates with five true flags. Going by the parameter order of the full constructor (checkChain, checkRoot, allowSelfSigned, …), the third is probably allowSelfSigned, so by default a self-signed certificate is let through. I want that one flag to be false while the other four stay true. Callers who really need self-signed support can still pass it explicitly through the longer constructor.

In the wildcard branch, a single "*." entry is reduced by stripping "*.", and the host is then tested with endsWith(reduced). That is a plain suffix match on text, so it ignores label boundaries. Requiring the host to end with "." plus the reduced name keeps the match on a label boundary. One edge case changes: the bare domain itself, such as "example.org", no longer matches its own wildcard, which fits the usual wildcard rules. Tests should check that the default rejects a self-signed certificate, that "sub.example.org" passes, and that both "badexample.org" and "example.org" fail.